Several Moshi JSON adapters import Moshi's internal Util class under the alias JsonExceptions, which makes it look like a separate exception type and hides where unexpectedNull and missingProperty actually come from. I want these adapters to refer to Util by its real name, the way standard generated adapters do. This keeps them easy to read, search and compare. Parsing and error behaviour must not change.

In this adapter, InvoiceDetailElementDtoJsonAdapter, fromJson reads label and value with stringAdapter. It throws JsonExceptions.unexpectedNull as soon as an explicit JSON null is read. After endObject it throws JsonExceptions.missingProperty for any key that never appeared. JsonExceptions is only an import alias for com.squareup.moshi.internal.Util, so the name suggests a dedicated exception helper that doesn't exist. The same alias is used in the other adapters that change with this one, among them OfferIdentifierDto, IdentityDto, ScheduleForDay, InvoiceDetailDto and OfferPriceDto. I'm dropping the alias and importing Util directly rather than writing a local wrapper, because a wrapper would only add another name with the same confusion.

Every call site changes its qualifier only. The arguments stay identical, so the messages, the "value__" name paired with the JSON key "value", and the check order stay as they are. label is still reported before value. Any file that keeps the alias after the rename still compiles, since an import alias applies only to its own file, so I need to check every adapter that uses it, including ones outside this set. A test should pin down the current behaviour. An explicit null for label should throw unexpectedNull, a missing value key should throw missingProperty naming value, and unknown keys should still be skipped.